In the manual invite list, rows behave incorrectly as users add, remove and scroll entries. The remove button is only updated correctly for the first row. When a row switches to email contact, the radio selection shows mobile even though the email field is visible. Text typed in one row can also leak into another row's data when views are recycled. Each row should show and store only its own state.

In onBindViewHolder the call to updateRemoveVisibility only runs when position == 0. Every other row keeps whatever remove-button state it had when it was last bound, so it goes stale when the field count changes or a view is recycled. Since the minimum size is 1, every row needs to know the current size, so I'll call it for all positions. In the branch that hides grpDomain and grpMobile and shows tilEmail, rgContact.check is given R.id.rb_mobile, which contradicts the visible fields. It should be R.id.rb_email.

The leaking text comes from the watchers. setData assigns a new data object and fills the fields while the old watchers are probably still attached, so filling the fields could write into the model, and the old listeners keep running after a view is recycled. I'll call disableTextWatcher at the start of setData. I'll also call it at the start of enableTextWatcher so a repeated enable can't stack duplicate listeners. I still need to check that disableTextWatcher removes all the watchers enableTextWatcher adds. Tests should cover these cases: a bound non-zero row shows the correct remove visibility, the email branch checks rb_email, and rebinding a recycled holder leaves the previous model unchanged.